Some local variable names in Bootstrap are misleading or tell the reader nothing. In the loop that reads compartment entries from the directory and creates them, the name held from the "cn" attribute is called levelName, though it is a compartment name. In updateDIPEvents, the three prepared statements are named ps1, ps2 and ps3, so the reader has to look up which one selects, updates or inserts. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour. This matches similar renames going on in the other OLS classes.

In the compartment loop, each directory entry's attributes are walked. "cn" is stored in levelName, "orcldblsnumerictag" is parsed into numericTag, and "orcldblsfullname" goes into fullName. The value is then printed after the CREATE_COMP message and passed to createCompJDBC along with policyName. The loop probably took levelName from the level-handling code just above it. Anyone reading it now has to stop and work out that it really holds a compartment name. I am renaming it to compName. This is local to the while body, so nothing outside the loop changes.

In updateDIPEvents, ps1 is prepared from selectDIPEventsStmt and its query decides the branch. If a row exists, ps2 (updateDIPEventsStmt) is bound to eventId and run. Otherwise ps3 (insertDIPEventsStmt) is used. Then the result set and all three statements are closed. I am naming them selectStmt, updateStmt and insertStmt after the SQL each one runs. I am keeping everything else as it is: prepareCall, the order of the closes (select, insert, update), and the closes coming after the branch. I could also tidy up resource handling with try/finally, but that changes behaviour, and the point here is a rename only. So I am leaving that out, and it may be worth a separate look.

Nothing else should depend on these names because they are all locals. Still, I need to make sure every use inside each scope is renamed, so nothing is left pointing at the old names and the code compiles. A test would only need to confirm the behaviour is the same. Compartment creation should still pass the "cn" value as the name argument to createCompJDBC and in the CREATE_COMP output. updateDIPEvents should update when the select returns a row and insert when it returns none, with eventId bound in both cases.